The SimiliarWeather serializer, like several others in the project (User, DriverSnapshot, DriverMarketPage and more), implements an interface with unclear short names. Its methods, `a`, `b`, `c`, `d` and `e`, take encoder and decoder types that code written against kotlinx.serialization does not recognise. So it cannot be handed to a standard format as a KSerializer, and a bad element index raises an exception type that callers cannot reasonably catch. I want SimiliarWeather to satisfy the normal kotlinx.serialization serializer contract, with the usual method names and parameter types and the standard unknown-field error. Its nine-field wire layout must stay exactly as it is.

Today SimiliarWeatherSerializer implements T4.D_2. The descriptor comes back from `e()` as R4.g_2, and type-parameter serializers come from `a()`. Encoding happens in `b(V4.w, Object)` and decoding in `d(S4.b_2)`, while `c()` returns the child serializers as a P4.a_2 array. Encoding opens a structure with `encoder.a(desc)`. It writes nine elements at indices 0 to 8 in descriptor order: two ints starting with season, a string and the weather, then five lists. Decoding opens with `decoder.u(desc)`, loops over element indices while building a bit set of the fields it has read, and throws P4.o_2 for any index outside 0 to 8. Because none of these names match kotlinx.serialization, nothing outside this small family of types can use the serializer.

My plan is to implement GeneratedSerializer and rename the five methods to the library names. `e` becomes getDescriptor returning SerialDescriptor, `a` becomes typeParametersSerializers, `c` becomes childSerializers, `b` becomes serialize(Encoder, Object), and `d` becomes deserialize(Decoder). Both arrays become KSerializer arrays. The default branch of the decode switch will throw UnknownFieldException with the offending index, so decoding still fails instead of skipping the element.

I considered rewriting every write and read call against CompositeEncoder and CompositeDecoder. I am keeping the bodies instead: the `output.n`, `t` and `y` calls and the input loop built on `n` and `j` stay unchanged. I only change how the composite object is obtained. I call `encoder.beginStructure(desc)` and `decoder.beginStructure(desc)` and wrap the results in V4.w and S4.a_2. That keeps the index-to-field mapping, which the comments say must match the descriptor and the decode switch, out of harm's way. I still need to confirm that V4.w and S4.a_2 have constructors taking the library's composite encoder and decoder and that they delegate properly. That is an inference, and it decides whether this approach works at all.

Several things stay as they are. The `descriptor` field stays a T4.c0_2 and is returned through the SerialDescriptor-typed getter, so I should check that T4.c0_2 can be used as a SerialDescriptor. The child serializer entries (T4.K_2.a, T4.n0_2.a, the T4.d_2 list wrappers, WeatherSerializer.INSTANCE) now sit in a KSerializer array, so each has to be a KSerializer. The order of those entries must not move, because it mirrors the element indices.

The same conversion is needed in the sibling serializers: User, DriverSnapshot, DriverMarketPage and the rest follow the same pattern. Anything that calls the old short method names directly, such as `.b(`, `.d(` or `.e()` on these serializers, will break and needs a search across the project. The serializers this one nests (AnalyzedWeatherLap, WeatherForecast, TimedWeatherStint, WeatherStintLap, Weather) probably need the same treatment so the children are real KSerializers too.

For tests, I want a round trip of a fully populated SimiliarWeather through a standard format. It should include non-empty lists for all five list fields, so a slip in index order shows up as a mismatch. A decode that feeds an element index of 9 or more should throw UnknownFieldException. A test should also pin that the descriptor from getDescriptor has nine elements, in the same order as the childSerializers array.